The downloaded-videos list adapter extends a class named `a`, imported from `e.c.a.b.a.a`. That name is unclear and ties the adapter to an odd import path. It should extend the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` by its real name, matching the project's other list adapters, so the code stays readable and builds against the library.

Today `DownloadedListAdapter` subclasses `a<VideoTaskItem, BaseViewHolder>` with the `video_cache_list_item` layout and overrides `convert(holder, item)`. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the superclass is almost certainly that library's `BaseQuickAdapter`, which has the same generic shape, the layout-id constructor and a `convert` hook. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `e.c.a.b.a.a` and extend it. Nothing inside `convert` changes, including the rule that a local `coverPath` wins over `coverUrl`.

I am not adding a typealias or a local base class to keep the short name. The downloading adapter, the selection pop and the new keyword adapter are all moving to the real `BaseQuickAdapter`, and this one should match them. Other code that uses this adapter through `a`-typed references, such as click listeners, probably needs the same rename and should be checked. The project should compile, and a quick check should confirm that downloaded items still render with the right cover.